The Realm lookup helpers that fetch a single Audio, Child, Media or Vocabulary by id cast the result of findFirst() to the nullable model type even though it already has that type. The compiler flags these as useless casts. The warnings should go away and the helpers should keep returning the same nullable objects.

Each single-record helper (findAudio, findChild, findMedia, findVocabulary) builds a query with where(X::class.java).equalTo("id", id), calls findFirst(), and then casts with "as X?". Because the query is typed by the class passed to where, findFirst() probably already returns a nullable X. So the cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. It most likely dates from an older Realm API that returned a less specific type. I'll drop the cast and return findFirst() as it is. The declared return type X? stays, so callers see the same signature.

I could suppress the warning instead, but that keeps dead code around for no benefit. The edge case is a missing id: findFirst() still gives null, exactly as before. No other files change alongside this, but I should check them for the same pattern. A test only needs to confirm that each finder returns the stored object for a known id and null for an unknown one.